NoticeSetComponent no longer lines up with the contract and module APIs it is built against. The view type in NoticeContract is now View2, and callers now set the builder's modules with a different naming convention. The component should compile again and be built the same way as its sibling components.

NoticeSetComponent keeps a Provider<NoticeContract.View> for its helper. Its Builder exposes setNoticeModule(CourseModule) and setClientModule(AppComponent). The contract's view type is now NoticeContract.View2, so that provider field has the wrong type. The sibling components are moving their builders to method names based on the module or component type. For NoticeSetComponent that means courseModule for the CourseModule and initialize for the AppComponent, which matches OrderAddressComponent and ProductSizeDialogComponent. SubjectMusicComponent uses appComponent instead.

I am changing only the field type and the two builder method names. The method bodies stay the same: each still stores the argument through Preconditions.checkNotNull and returns the builder, so the "setting again replaces the module" behaviour holds. Every call site that chains setNoticeModule or setClientModule probably still needs a look and must move to the new names. A test should build the component through courseModule and initialize, check that a null argument is still rejected, and check that the injected view resolves as View2.